The notification repository has accumulated noise that makes it harder to read than it should be. Two `runCatching` blocks end in a redundant trailing `Unit`. A local holding the conversation's guest lookup is named `repositoryProjection`, which says nothing about what it holds. The serialization annotations on the private projection classes are written with fully qualified names instead of imports. I want this tidied so the code reads cleanly and consistently with the rest of the project, with no change in behaviour.

Today `markAllAsRead` and the single-notification read method are expression-bodied `runCatching` blocks declared as `Result<Unit>`, and each ends with a bare `Unit` after the Supabase call. Because the declared return type fixes the type parameter to `Unit`, the lambda's last expression is coerced to `Unit` anyway. The explicit `Unit` adds nothing, so I can drop it and the signatures and results stay the same. I should still compile to confirm inference holds without it.

In the new-message notification path, the result of selecting `guest_id` from `CONVERSATIONS_TABLE` and taking `firstOrNull()` is stored as `repositoryProjection`. That name describes neither the table nor the data. I'll rename it to `conversationGuest`, which matches the `ConversationGuestProjection` type it holds. The inner `let` parameter `guestProjection` can stay as it is. The null case, where no conversation row exists, still skips the email because the `let` is on a nullable value.

The private data classes `ConversationGuestProjection` and `ProviderNameProjection` use `@kotlinx.serialization.Serializable` and `@kotlinx.serialization.SerialName`. I'll import both annotations and use the short forms. The same pattern of needless qualification shows up elsewhere: the telephone handler classes, the logo's `Alignment`, and `SplashScreen` in the nav host. Those get the same treatment. All of this is behaviour-neutral, so existing tests should pass untouched. At most, a test could confirm that the read methods still return a successful `Result<Unit>` and that the `guest_id` field still deserializes.